The certificate screens (school leaving, bonafide and Nirgam) each build the same top app bar by hand: the screen title, a small gap, the feature's trial badge, and a back arrow that pops the navigation stack. The three copies differ only in the title string and the pro feature. Any tweak to how these headers look or behave has to be made three times, and they can easily drift apart. I want every certificate screen to share one header definition, with the same look and back behaviour as today.

Right now SchoolLeavingCertificateScreen passes its Scaffold an inline TopAppBar. The title is a Row, vertically centred, holding Text(stringResource(R.string.screen_title_school_leaving_certificate)), an 8.dp Spacer, and FeatureGatekeeper.TrialBadge for ProFeature.SCHOOL_LEAVING_CERT. The navigation icon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. BonafideCertificateScreen and NirgamScreen carry the same block, changing only the string resource and the feature.

I'll put one internal composable, CertificateTopBar, in the bonafide screen's file, next to the CertificateStudentPicker helper that the certificate screens already share. It takes the title resource id, the ProFeature, the LicenseManager and the NavController. Its body is the current TopAppBar moved over as is, so the 8.dp gap, the badge placement, the back action and the null contentDescription all stay the same. A more general app-wide top bar with optional slots could be tempting. But the financial-info screen is moving to its own InfoFormScaffold, and its back icon uses a string-resource content description, so mixing the two families would change behaviour. A helper limited to the certificate screens keeps each screen's output identical. The function uses TopAppBar, so it needs @OptIn(ExperimentalMaterial3Api::class).

In this file the topBar lambda becomes a single call. The imports for Spacer, ArrowBack, TopAppBar and FeatureGatekeeper then go unused and should be removed. Icons, Icon, IconButton, Row, width and Alignment stay, since the date-range picker and the rest of the screen probably still use them. I still need to check that nothing else here references the removed imports. A compose UI test should check that each certificate screen still shows its own title, that the trial badge shows for the right feature, and that tapping back pops the stack.